The app bar's dropdown toggle draws its two icons, the account avatar and the drop-down arrow, through a `ReadIcon` helper with an unexplained trailing `null` argument. This button should show the same two icons with standard icon rendering, matching how the rest of the app bar draws its icons.

`DropDownToggleButton` is an `IconButton` that calls `viewModel?.toggleDropDownExpand()` when clicked. It shows the `AccountCircle` icon with description "test", an 8dp spacer, and an outlined `ArrowDropDown` with an empty description. Both icons go through `ReadIcon` with a trailing `null` whose purpose is unclear. The surrounding app bar code is being moved to plain Material3 `Icon` calls: the reply button now builds its icon inline from `painterResource`, and the badged box now calls this button by the name `DropDownToggleButton`. This button still depends on the odd helper.

I'll switch both calls to `androidx.compose.material3.Icon` with the image vector and content description, and add the import. I'm keeping the descriptions as they are, "test" and an empty string, so nothing changes for accessibility. Fixing them is separate work. I'll keep the spacer and the null-safe click too. Before deleting `ReadIcon`, I need to check whether anything else still calls it. A preview or UI test should confirm that both icons still render and that clicking with a null view model does nothing.